The outbound delivery order details screen crashes when the server returns an empty or unparseable body. This happens in the order details load, in an order action response, and in a later request that builds a Waimai object. When that occurs, the user should see the standard network-error toast and the screen should stay usable. Separately, the delivery fee ("pei amount") row shows or hides based on the freight value instead of its own amount, so it can appear or disappear wrongly.

Each of the three Retrofit `onResponse` callbacks reads `response.body()` and at once calls `bizResponse.error.equals("0")`. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so those calls throw a NullPointerException and crash the activity. In the details callback, `refreshLayout.setRefreshing(false)` runs first. In the action callback, `CustomeroadingIndicatorDialog.dismiss()` runs first. So the UI state is already reset when the crash hits, and an early return is enough.

My fix is a null check right after taking the body in each callback. It shows `MyToast` with `R.string.网络异常` on the gray background and returns. That matches how the screen already reports failures as toasts. I'm keeping it inline per callback and not pulling it into a shared helper, because the callbacks differ in what they do before this point. I'm not extending the check to `bizResponse.error` being null, since that is a separate case I haven't confirmed. In the third callback I should still check whether anything before the body read needs cleanup on the early-return path.

While in the details binding, I also need to fix the `llPeiAmount` visibility. It checks `Double.parseDouble(data.freight)` but displays `data.pei_amount`, so it should parse `pei_amount`. If `pei_amount` can be null or empty, `parseDouble` would throw, which probably needs a look. Tests should pin down three things: a null body in each callback toasts without crashing; the pei row's visibility follows `pei_amount` regardless of `freight`; and a zero `pei_amount` hides the row.